The mini statement receipt code calls the PDF library through names whose meaning is unclear: a paragraph type called `i0`, a separator `draw.b`, an open call `b()`, and image methods `b1` and `Z0`. Nobody can tell from the code what these do. They probably don't match the public iText API the project builds against. This puts the receipt PDF at risk, with its header logo, customer details, statement text, footer and bottom logo. The code should use the library's standard, documented calls, and the output should stay the same: same content, same order, same positions and sizes.

This screen builds the receipt by attaching a `PdfWriter` to a `FileOutputStream` and then opening the document through `document.b()`. It wraps the customer block, the statement message and the footer text in objects of type `i0`. It places two images, calling `b1` with coordinates (200,750 for the top logo, 200,100 for the bottom one) and `Z0` with 850, 78. It puts `draw.b` instances between the text sections, then closes the document before `viewPDF`. From how they are used, these names clearly mean open, `Paragraph`, `setAbsolutePosition`, `scaleToFit` and `LineSeparator`. In iText 5, `setAbsolutePosition` takes x,y and `scaleToFit` takes width,height, and that fits these arguments.

The real problem is the names themselves. They are unclear, and they probably won't resolve against the standard iText classes. So I want every call to use the real API. I'll change only the names and keep every argument and the order of `add` calls. A wrapper helper that hides the library behind our own methods would be the wrong choice: it adds indirection to a problem that is only about naming, and several other classes would each need to adopt it. The same pattern appears in `UtilityCardTransactionStatement`, `MealCardTransactionStatement`, `AepsBalanceEnquiryAdapter` and `MealCardAdapter`. In `MealCardAdapter`, `doc.a(...)` also stands in for `add`. So each of those gets the same direct rename, and I should search the rest of the project for leftover `i0`, `draw.b`, `.b1(` or `.Z0(` uses.

Some behaviour must not change. The top logo still sits inside its own try, so a failure there is only printed and the text is still written. The bottom logo stays outside that inner try, as it is today. `taDetails` can still be null if building it throws, and `document.add(taDetails)` keeps that exposure, so it needs a separate look. `document.close()` must still come before the viewer opens, so the file is complete.

A test should generate this receipt for sample customer data and check the resulting file. The file should exist and be non-empty. It should contain the title, the customer name and number, the statement message and the footer text, in that order. It should have two images at the expected positions, scaled to fit within 850×78. A build against the standard iText artifact is itself a useful check that no unclear names remain.